On the wash orders screen, a failed or refused reply to the order list request goes wrong in two ways. When nothing is loaded yet, the reload prompt should appear instead of a spinner that never ends. When a list is shown, it should stay and the pull-to-refresh should close. Also, leaving the screen while the 到店 location lookup is still pending should stop that lookup, so no arrival gets sent.

The "Chedeer.GetWashOrders" handler in OrdersActivity only takes its success path when DisposeState == 3, then reads "Code" from ResultData. A reply with state 3 but a nonzero Code stays inside that branch, and probably never reaches the fallback that shows Layout_Reload when mArrayList is empty. That leaves the first load stuck. The fallback itself only handles the empty case. With a list already shown, a failed pull-to-refresh never calls mlistView.onRefreshComplete(), so the header keeps saying "正在刷新...". I plan to branch on data.GetCode() == 0. Judging by OrderFragment's note, that probably means state 3 with Code 0. Every failure then lands in the fallback, and I give the fallback an else that ends the refresh. OrderFragment needs the same treatment.

onDestroy stops the service manager but not mLocClient. A location started from the 到店 button can therefore still arrive after the screen is gone and send the arrival, so I stop it there as well. A test should check three things. A nonzero-code first reply shows layout_nodata. A failed reply after a pull returns the header to "下拉刷新". Destroying the screen mid-location leaves the order's State list at one entry.